The app's Retrofit clients, SignalR hub and connectivity checks always use the hard-coded production addresses. We need to be able to point the app at another server, such as a test or staging backend, without rebuilding, so every network entry point honours one shared server choice.

Right now getBaseUrl in this Retrofit instance returns BASE_URL_PROD unchanged, and the same holds in the back-office and Seldatec clients, in the SignalR HUB_URL format string, and in ConnectivityHelper's BASE_URL fallback. Nothing lets a selected server override those constants. Rather than adding a second constant set or branching in each client, I route every constant through one helper, ServerSetting.url, which takes the production URL and returns the effective one. The call sites stay almost identical, the constants stay in place as defaults, and one helper decides the host. The SignalR URL is a format string, so the helper has to keep the %s placeholders intact. The Seldatec online address gets the same treatment.

Alongside this, PrinterWidth moves to the configuration models package, so this file's import and the other users' imports have to follow it. ConfigurationPrinter also converts width by ordinal, so the order of the enum constants has to hold. The Retrofit instance is cached in a static field, so it probably still needs a look whether it gets rebuilt when the server setting changes. A test should check that url returns the production URL when no override is set. It should also check that an override replaces the host but keeps the path and any format placeholders.